The privacy policy and terms screen crashes as soon as it opens if the global config response has never been cached, for example on a fresh install or after the preference is cleared. This happens for every user, not only those in India, even though only the "IN" path uses that config. The screen should open normally and load the usual page when nothing is cached. Separately, any page whose address merely contains the word "mailto", such as a help page, opens the email chooser instead of loading. Only real mailto: links should do that.

In `onCreate` the activity reads "global_config_response" from `AppPreferenceManager` and casts it with `as BaseResponse`. That is a non-null cast, so when nothing is stored, `getObject` probably returns null and the cast throws. The read happens before the bundle is checked or the country code is compared, which is why a "US" user with no cached config still crashes. I'll change it to a nullable cast, `as BaseResponse?`, and use `baseResponse?.response?.multiApp?...` in the two "IN" branches. The lookup stays where it is and the fallback URLs for other countries stay untouched. A null check wrapped around the whole block would also work, but it would duplicate branches for no real gain, because the chain is already null-safe after `response`.

In the WebView client, `shouldOverrideUrlLoading` uses `url.contains("mailto")`. Any URL with that text anywhere, such as a page named "mailto-help.html", goes down the email path. It builds an `ACTION_SEND` intent with a mangled address and never loads the page. Checking `url.startsWith("mailto:")` matches only the scheme. The `replaceFirst` that strips "mailto:" then always removes the leading prefix, so I'll update the comment to say the scheme is removed.

Tests should pin down both fixes. First, clear "global_config_response", set the country code to "US", and launch with the privacy-policy extra. The activity should build without crashing, and the WebView's last loaded URL should be the site's "privacy-policy.html". Second, pass a "mailto-help.html" URL to the client. It should return true and load that URL in the WebView, and no activity should be started. The existing faq.html case shows that path is already exercised.